Tapping the live-class card still opens its page_url through an unclear `h0.a_2.f().a(...)` helper, while the rest of the codebase is moving to the regular ARouter API for page jumps. The card should route the same way through ARouter so navigation stays consistent and readable.

In the card's click handler in P2PLiveItemCardView, an early return comes first. After it, the code parses `entity.getPage_url()` into a Uri and navigates with `h0.a_2.f().a(...)`, passing the activity found by `WidgetBinder.findActivity(context)`. Then it reports "卡片整体" through `notifyCardClick`. The `a_2` entry point is unclear and duplicates what ARouter already provides. The holders in the matecircle module are being moved to `ARouter.getInstance().build(Uri)` and `build(String)`, so this call should follow them rather than keep a second routing path.

I'll import ARouter and swap only the builder call. `navigation(WidgetBinder.findActivity(context))`, the early return and the tracking call stay as they are. A test should confirm that a tap on a card with a page_url reaches the same destination as before, and that "卡片整体" is still reported afterwards. Other files that still reference `h0.a_2` need a look.